The weekly presenter's parameter names misdescribe what callers actually pass. getQueryAccountOA takes a department id but calls it printId. getDetectPersonalWeeklyTargetOA's list is a set of week offsets but is called pids. getQueryPersonalWeeklyTargetOA names its arguments keyword, status and a year range, but they are really an account, a department id and a time range. The doc comments repeat the wrong names. The names and comments should say what each value is, matching how the daily presenter is being cleaned up, so callers stop passing the wrong things. Request contents and behaviour must not change.

In FragmentWeeklyPresenter, getQueryAccountOA shows the spinner and builds an OAAccountDetailBody. Every field in that body is fixed except the seventh, which gets the caller's int. The parameter is called printId, but the value is a department id. getDetectPersonalWeeklyTargetOA wraps its list in an OADetectDetailBody and shows no spinner. Its parameter is called pids even though the list is week deltas. getQueryPersonalWeeklyTargetOA passes keyword, status, startYear, endYear and page into OAWeekDetailBody and fixes the rest, including 9 and a page size of 20. From how the values are used, those are really an account string, a department id and start and end times. The names look like leftovers copied from another query, and they lead callers to pass the wrong values.

The fix is a rename only. I am keeping every argument in the same position in each body constructor, so the serialized requests come out byte-for-byte the same. I could rename the body classes' fields or reorder the constructors instead. That would spread into model classes and risk changing the JSON keys, which is not needed to make the presenter readable. I am also updating the Javadoc, because it currently echoes the wrong names ("pids goes into the request body", "keyword, status, year range"). The comment on getQueryAccountOA says mView must be attached, and that stays true.

FragmentDailyPresenter has the same copied names in its getQueryAccountOA and getQueryJournalOA, so I am renaming those to match, so the two presenters read alike. I am also dropping the now-redundant cast to WeekTargetBean in FragmentWeekly. The call sites in the fragments pass arguments by position, so they should compile unchanged. It is still worth checking that the values callers pass really are a department id, an account and times, and not something that happened to fit the old names.

Nothing about behaviour changes, so a test should pin down that the request bodies are unchanged. Calling each method with known arguments and capturing the body sent to the HTTP service should show the caller's values in the same slots as before: the seventh slot of the account body; the second, third, eighth and ninth slots of the weekly body, with page in the tenth; and the detect body holding the given list. The spinner should still show only for getQueryAccountOA.